Analytics logging calls are spread across many classes through the `Analytics` helper, and one call site even uses a separate `track` method. The launcher's event logging should go through one consistent helper for logging events and building parameters, so that call sites stay uniform and easier to maintain.

In `onPermissionGranted`, `ManagerImpl` records the notification-listener permission event with `Analytics.logEvent` and three `Analytics.param` pairs: value first, key second. Then it opens the notification listener settings. Elsewhere, the settings-page rating code calls `Analytics.track`, and banner code wraps a boolean with `Analytics.flag`. The goal is to route all of these through the single `LauncherUtils5` helper, with its `logEvent`, `makeParam` and `toBooleanString`, rather than keep a second analytics entry point alive.

This is a mechanical swap. The event name "dna_permission_event" stays, and so do the three value/key pairs and their order. `markNotificationDialogShown` still runs before the log, and the settings launch still runs after it. Other callers need the same swap along with their imports, and I still need to check that no `Analytics` references remain. A test should confirm that the emitted event and parameters match what was logged before.